When I add an associated price line (a deposit, for example) to a sales order, the line only becomes an Each line with a quantity of one. It does not show the type's name, it is not marked taxable as the type says, and its price stays at zero. The line should take its type's name and be taxable as the type is, unless the customer is tax exempt. Its price should be the type's price for the product on the nearest line above that sells a product, times that line's quantity. It should be zero when there is no such product or no price. Otherwise the order total is wrong.

Today `setAssocPriceType` sets the item's type to `SOItemTypeConst.ASSOC_PRICE`, sets its UOM to `UOMConst.EACH`, and sets the quantity to fulfil to `Quantity.quantityOne`. It sets nothing from the type itself, so the description, product number and taxable flag stay empty. `SO.updateItems` walks the lines to total subtotal lines and percentage discounts, but it never prices an associated price line. So such a line adds nothing to the order.

The name and taxability belong to the type, so I fetch them once, when the type is set. I ask the server with "Pricing Rule" / "getAssocPriceTypeList", keyed by "ID". A null response, a message type of 201, or an empty list leaves those fields as they are. From the first entry I copy the name into both the description and the product number. The taxable flag is the type's flag combined with the order's `isTaxExempt`; an item with no order yet keeps the type's flag.

The price is different. It depends on which product sits above the line and on that line's quantity, and both can change after the type is set. When the type is set, the item is not yet placed in the order, so it cannot know its neighbour. `updateItems` already walks the lines in order. It is the natural place to track the nearest line that sells a product and to hand it to a new `updateAssocPrice(above)`. I skip lines whose status is FULFILLED or later, so their price stays put.

Looking up "getAssocPriceList" on every `updateItems` call would cost a server round trip each time anything on the order changes. So the item caches the per-unit price together with the product ID it was fetched for. Both fields are transient, so the cache is never serialised with the item. The cached ID starts at 0 for a loaded line. `setAssocPriceType` sets it to -1, which forces a fresh lookup even if the product above has not changed. The line's total is the per-unit price times the line above's quantity, rounded; with no product above, it is zero.

There are several edge cases. An order with no manager, probably as the server holds it, returns before touching the price when the product above has changed, so the stored price is kept. Because the cache is transient, `assocPriceEach` can be null there. That is harmless, since a product ID of 0 or below uses `Money.moneyZero` and never reads the cache. A product with no price of the line's type, matched on `getAssocPriceTypeId`, gets zero. An error response also leaves the cached price at zero. The lookups cast the response's "list" without a type check, which is consistent with how the response is consumed elsewhere.

The test should save a "Deposit" associated price type and give one product a price of 7.50 of that type. A second product gets no price. It then adds each product at quantity 2, each followed by a deposit line, and saves and reloads the order. It should check three things: the first deposit line's description is "Deposit" and its total is 15.00; the second deposit line's total is zero; and the order's subtotal is 35.00. That covers the name, the quantity multiplication, the "no price" case, and the round trip through the server.